The broadcast networking helper is hard to read. Its local names are leftovers that do not fit what they hold. The service obtained from the app component is called `bookMaidService`, the component is kept in a throwaway local, and the refresh response body is called `response1`. On top of that, the code uses a needless safe-call on a value it has just checked for null. I want the names to say what the values are and the redundant null handling gone, with no change to what the helper sends, saves, or reports to callers.

Both `sendGkBroadcast` and `fetchAllGkBroadcasts` fetch `GatekeeperApplication.getInstance().component` into a local, then read `networkService` off it into a variable named `bookMaidService`. That name has no clear tie to this code, and the intermediate `component` is used only once. I'll collapse the chain into a single `networkService` local and keep the chained calls on separate lines. A helper or a shared property would also remove the repetition. That goes further than a naming cleanup, though, and the two call sites are short enough as they are.

In the refresh callback, `response.body()` is stored as `response1` and compared to null, with an early return that reports `response.message()` through `onGkBroadcastFetchError`. After that guard Kotlin smart-casts the value, so `response1?.gkBroadcastList` is a leftover. I'll rename it `refreshResponse` and drop the `?.`. The behaviour stays the same: the null body still takes the error path. The list passed to `Utilities.saveGkBroadcasts` can still be null if the server omits it, since only the body is checked, so saving still has to tolerate that. Saving still happens before `onGkBroadcastSuccessfullyFetched`, and the existing comments on that ordering stay true.

The same kind of cleanup applies elsewhere. `object` becomes a descriptive JSON name in the patrol helper, `response1` and a misnamed `contentResolver` get renamed in the full-sync view model, and the `intCrashlyticsUserData` typo is fixed along with its call site in `LoginActivity`. A test only needs to pin down behaviour: a null body yields the fetch error with the response message and no save, and a non-null body saves its list and then signals success.